The shipping screen no longer builds or works against the rest of the app. It still points at old helper, cache, cart, dialog and popup classes and method names, while the presenter, the click and stock listeners, and the tests already use the current ones. This breaks the whole transfer-to-store flow: picking a store, editing line quantities, showing the bottom sheet and the total, and submitting. It also means that finishing a new order (one with no orderId) from the bottom sheet leaves without sending anything, so the order is never created. The screen should compile again, and submitting a new transfer should create the order and open the result.

ShippingFragment still imports an older set of collaborators: AppUtils from tools.android, StringUtils from core.common.lang.text, CommonDialog's DialogBuilder, the cache and cart classes under core.*, and a popup info type and popup type enum with unclear names (u and e_2). The code around it has moved on. StockConfirmListener now takes a QMUIDialog.EditTextDialogBuilder and reads the typed count from its inputView. SizePickListener implements the listener of app.business.ui.dialog.StockEditDialog. The test reaches CacheKey, CacheUtils, CartManager and StringUtils through their app.* and e.c.a.a packages. As things stand, the fragment hands a CommonDialog builder to a listener whose constructor expects a QMUIDialog one, so it cannot compile.

The behaviour problem sits in the exit path. When an order that is being edited has changes, the fragment shows the save-or-discard bottom menu. A new order skips that menu and calls presenter.exit(). ShippingPresenterImpl now provides submitOrder(), which builds a type 3 OrderEntity from the store id and name, the cart lines and the bottom data, then calls onOrderSubmitted for a new order or onSubmitResult for an edit. So the new-order branch should call submitOrder(). Otherwise the sheet's submit does nothing useful.

I am aligning the fragment with what its collaborators already expect rather than writing adapters back to the old names. Every listener and the presenter already sit on the new types, so wrapping would only add code for no benefit. That means PopupInfo and PopupType from xpopup, QMUIDialog.EditTextDialogBuilder (using create() instead of build()), the relocated CartManager and CartMode, and ShippingPopupListener for the popup click. There are also several helper renames: StringUtils.getGoodsNum, AppUtils.showBottomMenu, AppUtils.setNum, and CartManager.getGoodsList. Some of the target members have unclear short names. The popup probably exposes its info as field b, show as q(), the dismissed check as m() and dismiss as c(). The edit-text builder probably takes its prefilled text through field t and buttons through a(...). I will check each one against the current types before relying on it, because a wrong guess here either fails to compile or calls the wrong method silently.

Some edge cases need care. Both dismissPopup and the reset path must still check bottomPopup for null and skip dismissing an already dismissed popup before dropping the reference. That way ensurePopup builds a fresh sheet without the old orderId or remark. The quantity dialog keeps its signed number input, so a minus sign can be typed. StockConfirmListener already ignores empty text and a lone "-", so I do not have to guard that in the fragment. The image viewer keeps showDownload off and starts at index 0, now through index and start().

Elsewhere, ShippingPresenter has to declare submitOrder. ShippingPopupListener has to exist in modules.app.ui.shipping, and the fragment has to satisfy ShippingContract, including getModifyingOrder, getStoreId, getStoreName and getCartData. The remaining listeners in core.app.ui.shipping stay where they are, but I will check that their constructors still match the calls the fragment makes.

The test should host the fragment the way CartFragment does. It should assert that the store list opens at once with fromShipping set, because no store is chosen yet. After a line is added to the cart at a set consume price, it should check the formatted total in tvTotalPrice. Then it should choose a store through onActivityResult, open the bottom menu, tap "提交", and confirm that a result activity starts. That last step pins down that a new order is really submitted rather than dropped.